The settings activity decides what to show from intent extras it matches as raw string literals ("type", "fragment", "sub_settings"). Any code that launches it must repeat those strings exactly, and a typo on either side fails silently. The keys and values should be defined once and shared with every caller.

ExLightSettingsActivity reads two extras, "type" and "fragment". With no type it shows MainSettings. When type equals "sub_settings" it loads the class named in "fragment". Any other type leaves the container empty. Whoever starts this activity has to spell those same literals, and nothing ties the two sides together. A mismatch only shows up as a blank screen or a missing sub-screen. The same loose-string habit appears in the logo settings screen, the database helper and the cooler service. So I am moving these values into the settings Constant class, under a Settings group. I will refer to them from there rather than define private constants in this activity, so that callers building the intent can use the very same names.

The behaviour has to stay identical. The constant values must equal the old literals. I still compare with constant.equals(type), so a null type never throws in equals. The empty-type and empty-fragment checks stay as they are. The places that create this intent probably still hard-code the strings and need a look so they use the constants too. A test should start the activity three ways: with no type (MainSettings appears), with the sub-settings type plus a fragment class name (that fragment loads), and with an unknown type (nothing loads).